In the bank recharge screen, the private helpers that show dialogs have names that don't match what they display. The helper named like a generic message dialog actually shows a recharge-success dialog. The helper named like a confirmation dialog actually shows a server-error dialog, and its last string argument is called a package name even though the dialog uses it as a title. This misleads anyone reading the failure paths of the recharge request. The goal is names that plainly match each dialog's purpose, with no change to what users see.

Today `BankActivity` has two misnamed dialog helpers. `showMessageDialog` builds a `RechargeSuccessDialog`, and it is only called after the success response has been committed to the editor. `showConfirmDialog` builds a `ServerErrorDialog` and passes its third string through as `packageName`. Both call sites give `null` there. One is the 404 branch and the other is the generic error branch, which parses "Message" from the error body. Nothing about either is a confirmation. Readers have to open the dialog classes to learn what each helper really does, and the `packageName` label suggests a meaning the argument probably doesn't have. I'll rename the parameter to `title`, which I infer from how `ServerErrorDialog` probably uses its fourth argument; its constructor still needs a look to confirm.

I'm going with a pure rename: `showSuccessDialog` and `showServerErrorDialog`. The argument order stays as it is. The hard-coded `1` passed into `ServerErrorDialog` also stays, and so does the dialog setup (no title feature, not cancelable). I'm leaving `showStatusDialog` and `showOkDialog` alone because their names are already neutral enough. Merging the helpers into one generic method would hide the difference between success and error, which is exactly what the new names are meant to make clear.

Both helpers are private, so only the call sites in this activity need updating. Those are the success path, the 404 branch and the parsed-error branch. I don't expect any references from other files. Behaviour must stay identical. A test should check three things: a successful recharge still shows the success dialog with the server's "Message"; a 404 still shows the server-error dialog with the common error string and code 404; and an error body that can't be parsed still falls back to the OK dialog.